In the video list, collecting a video works, but tapping collect again on the same video does not take it out of the collection. The second toggle should send the cancel request, clear the video's collected state and show the "已取消收藏" toast. Users should be able to collect and uncollect a video any number of times without leaving the screen.

Right now `toggleCollect` in the adapter builds one `ArticleActionManager` on first use and keeps it in `actionManager` for every later toggle. Its listener updates the item's collected flag, shows a toast and posts a `CancellableRecord`. As I read it, the manager raises an internal collecting flag when a request starts. After an answer, its observers lower that flag only when the server reports it is busy. So after a successful collect the flag stays raised, and the reused manager probably ignores the next toggle, meaning no cancel request is sent. I want to check the exact guard inside `ArticleActionManager` to confirm this. Changing that shared class would also affect every other caller, so I'd rather not touch it for this fix.

The smaller fix is to drop the null check and create a fresh manager on each `toggleCollect`. The listener body stays as it is, including the `pos < items.size()` bound check. The field still holds the latest manager, so anything else that reads `actionManager` probably still works, though I should look. A test should load a single video, toggle once and wait until it is collected, then toggle again and wait until it is not. It should also assert that the collectCancel endpoint received a request with the video's id and divcol.